Other parts of the app need to send users straight to a restaurant's menu or to its cart page. Today they would each have to hand-write the "zomato://menu" or "zomato://cart" link and its query parameters themselves. The SDK should build these links in one place. The menu link takes the restaurant, the saved-cart kind, whether the cart opens over the menu, the source and the category to scroll to. The cart link takes the restaurant and the source.

The OrderSDK companion can already open a restaurant's menu from a bundle keyed by "res_id", "preferred_mode" and so on. It offers no way to produce a deep link string that callers can pass around, for example to an aerobar or a notification. I'm adding two static builders, marked @JvmStatic so Java callers can use them. Each starts from the base URI and adds query parameters with Uri.Builder. I'm not concatenating strings, because the builder encodes values such as a category id or a free-text source.

The edge cases are nullable inputs. I always write res_id, even when it is empty, so the receiving router sees the key. The source, category_id and cart_identifier parameters are left out when they are null. cart_identifier uses the enum's name, and open_cart is written as "true" or "false". The router that parses these links probably needs a check that its key names match. A test should pin down the exact query string for a full set of inputs and for all-null inputs, and confirm that an empty resId yields "res_id=" rather than "res_id=null".